In the Hubei report-finish details screen, the basic info section starts collapsed and its arrow is supposed to expand and collapse it. The test only checks one tap that makes a container visible. It should prove the arrow actually shows the plate's row and hides it again, so that toggling is covered and not just a single opening.

Today the test opens HuBeiReportFinishDetailsActivity, taps basicInfoView.flExpand once, and asserts that llExpand's visibility is VISIBLE. That only checks a visibility flag on one container after one tap. It never confirms the section started collapsed, never checks that content inside becomes visible on screen, and never checks that a second tap collapses it again. A broken collapse, or an ancestor that stays hidden, would slip past.

I want to assert on something the user sees, the plate number's row (tvPlateNumber), using isShown(). That checks the whole ancestor chain, not a single flag. The test should pin down the full cycle: not shown at the start, shown after one tap on flExpand, hidden after a second tap. Asserting on llExpand for all three steps would still be a flag check. The test needs assertFalse imported. Whether the view already toggles correctly on the second tap still needs a look.